The Kotlin model classes mix naming styles: some properties follow Kotlin camelCase with an explicit JSON name, while others, such as AbilityContentModel's IsObserved, are named in PascalCase to match the server field. These should be renamed to camelCase without changing the JSON that Gson reads or writes.

AbilityContentModel already maps contentId, content, canObserve and observeSituation through @SerializedName. IsObserved has no @SerializedName: Gson matches it only because the Kotlin name equals the JSON key. Renaming it alone would quietly break deserialization. So I rename it to isObserved and annotate it with @SerializedName("IsObserved"), the pattern the file already uses. That keeps the wire format the same and avoids a global naming policy that could disturb other models. writeToParcel has to use the new name. The Parcel constructor reads by position, so the read order must still match the write order. OrderNum and ObservedCount stay PascalCase in this pass.

Each call site that reads or assigns IsObserved, or passes it by name, has to switch to isObserved. The same rename runs through the other models: FieldName, Unit, ContentDesId, IsCurrent and the data-record fields. Where a file lacks the SerializedName import, it needs one. A test should deserialize JSON containing "IsObserved" and check that isObserved gets the value. It should also round-trip the model through a Parcel and confirm the value survives.